ScanResultHandler declares its callback with the opaque types `l2.v.b.p` and `l2.o`, so nobody can tell it is a two-argument Kotlin function returning Unit. It should use the standard Kotlin stdlib types, matching the other bookcollection and scanner classes being moved the same way.

Today ScanResultHandler registers itself on the event bus and stores a callback typed `p<ScanResult, String, o>`. The constructor takes `p<? super ScanResult, ? super String, o>` and casts it to the invariant field type. These unclear names stand for Kotlin's Function2 and Unit. Callers such as BookCollectionServiceImp now pass `Function2<..., Unit>` values, so the handler has to accept the same type or the build breaks.

I only swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and retype the field and constructor. The wildcard-to-invariant cast stays as it is, and so does the registration call `p2.b.a.c.b().f(this)`, so behaviour doesn't change. Any code that invokes `callback` through the old method name `a` probably needs renaming to `invoke`, as BannerViewModel did, so I still need to check the event method. PublisherSelectHandler gets the same treatment. A test should build a handler from a Kotlin lambda and check the callback receives the ScanResult and the String.